The app's fragment classes and the tests that drive them use one-letter names for support-library members. The superclass is `p`, the view getter is `p()`, the activity getter is `i()`, and the arguments calls are `g(...)` and `h()`. A line like `details.p().findViewById(...)` does not say what it reaches, so the tests for follow-up dates, address edits and reassignment are hard to read and hard to extend. The fragments and their tests should use the standard support-library names. Behaviour stays exactly as it is, and the existing scenarios keep passing.

Right now DetailsFragment extends `p`, imported from `android.support.v4.a`. Inside it, `p()` gives the root view and `i()` gives the hosting activity, which is cast to Main for `dismissDialog`, `showDialog` and `refresh`. LeadListFragment also extends `p`, overrides `a(...)` to inflate its layout, and passes its mode through `g(bundle)` and `h().getInt("mode")`. The tests mirror this. In LeadEditsTest most reaches into the details screen go through `details.p().findViewById(...)`. That covers the follow-up date button, the visit-status spinner, the follow-up container, the clear button, the address edit controls, save and reassign.

These short names point back to the support library: `android.support.v4.app.Fragment`, `DialogFragment`, `getView()`, `getActivity()`, `setArguments`, `getArguments` and `onCreateView`. I'm switching the imports and base classes to those real types and calling the members by their usual names. Once the fragment no longer extends `p`, there is no inherited `p()` and no override named `a`. So every caller has to move with it, and the tests are among those callers.

There is a tempting shortcut. I could keep thin `p()` and `i()` helpers in the fragments that forward to `getView()` and `getActivity()`, and leave the tests alone. I'm not doing that. The helpers would keep the unclear names alive, hide what the tests touch, and be one more thing to keep in step. Renaming at the call sites is mechanical, and each replacement does the same thing as the call it replaces.

In LeadEditsTest that means `pickDate` and all three scenarios call `details.getView().findViewById(...)`. Nothing else in them changes. The spinner still selects position 3 before the follow-up check, the date still goes through the DatePickerDialog's positive button, and the address flow still walks through the address error, then the pincode error, then the save-confirm dialog. The reassign test still checks the first reason row after the header. PushMessageTest, LeadListsTest and LocationTest need the same swap on `page(n)` and `details`. In DetailsFragment, `showHardwareSection` and the save path switch to `getView()` and `getActivity()`.

A few edge cases need care. `getView()` returns null before `onCreateView` has run, and `p()` presumably did the same. These tests only call it after `openLead` or `openDashboard` has settled the fragment, so the behaviour should be the same. The cast `(Main) getActivity()` also relies on the fragment being attached. I have to make sure the override really is `onCreateView` with the right signature, because a misnamed method would quietly stop the layout from inflating. And the "mode" key in the arguments bundle has to match between the writer and the reader. The rest of the support-library calls in both fragments and in Main, such as the fragment manager and transactions, probably need the same treatment, and I still need to look at those.

The tests are the check here. No scenario should change its assertions: follow-up visibility and date formatting, the address validation order and the saved address text, the reassign dialog title and reason list, list contents and the no-data view, and location-gated saves. If all of those pass unchanged after the renaming, the new names are reaching the same views and activity as before.